The profile summary on the card-making page hides data. Each of the two info lines (height/weight/bust and waist/hips/shoes) stops at the first field that is filled in. A model with a height shows only the height, and their weight and bust never appear. Each line should list all three of its fields, with a filled value where one exists and "未完善" where one is missing. Publishing also needs three fixes. Leaving the page must not crash if the screen has already gone away. A parse or read error on the save response must be reported to the user. Publishing must stop if any uploaded image comes back without a URL, not only the first.

In `initUserInfo` the text for `tv_info` and `tv_info1` is built from nested templates. The "not filled" branch of each field holds the label and value of the next field. When height is present the whole string is just "身高 170cm", and weight and bust are never looked at. Only when a field is missing does the text go on to the next one, marking the earlier ones "未完善". The edit-event branch and the stored-profile branch share this structure. So the bug is the nesting itself, not any single condition.

I want to flatten each line into three independent pieces: label, then value or "未完善", for each field in turn. I'll keep each branch's existing checks. The event branch uses `isNullOrEmpty()` and the `info` branch uses `!= null` or `?:`, and the comments call out that difference, so I'm not going to unify them here. The units stay as they are: "cm" on height and "kg" on weight, nothing on the others. I'll rewrite the comment above the function so it describes the new display.

In the save callback, `activity!!.finish()` will throw if the fragment is detached by the time the response arrives. That can easily happen with a network callback. `activity?.finish()` simply does nothing in that case. The `JSONException` and `IOException` catches only print a stack trace, so the user sees the loading state end with no feedback. I'll add `ToastUtils.errorToast(e)` in both. It probably already exists in `ToastUtils` since nothing else is being added, but I should confirm its signature accepts these exception types.

In the upload-complete callback, only `files[0].info` is tested for emptiness. With several photos, a later failed upload would still be sent as an empty URL. I'll keep the `newUrl` check and add `files.any { it.info.isEmpty() }` so any empty result shows "图片上传失败,请重试" and returns before a request is built. I considered dropping `newUrl` from the condition, since `any` covers it. But `newUrl` is used further down, so leaving the explicit check costs nothing and reads clearly. For the early return when `UserInfoDBHelper.getInfo()` is null, I'll wrap it in `run` and call `hideLoading()` before returning. `hideLoading()` is already called at the top of this callback, so this is probably just a second, harmless call that keeps the exit path explicit in case loading gets shown again in between.

Edge cases. For the display, a profile with every field empty should read "身高 未完善 体重 未完善 胸围 未完善", which is the same as before. A fully filled one now shows all three values where it used to show only the first. In the event branch, an empty string still counts as missing. In the stored branch, only null does, so an empty stored string would print as an empty value. That is existing behaviour I'm leaving alone. For uploads, one success followed by one empty URL must now block publishing.

Tests should pin down the rendered text for several combinations. Those are: all present, all missing, only the first field missing, and only the middle field missing, and each one should be run in both the event branch and the stored-profile branch. Other tests should check that a save response arriving after the fragment detaches does not crash. They should check that a malformed response triggers the error toast. They should also check that an upload list with any empty `info` shows the failure toast and sends no request.